When the chat screen opens for someone whose profile is not cached yet, it only fills in the title and avatar once the profile arrives. The limit state, the event and the toolbar action that a cached profile gets are skipped. After a quick match with a friend, for example, the chat should not offer a greeting. Opening a chat should behave the same whether or not the profile was cached.

Today, when `ChatInfoCache.getUserInfo(targetId)` returns null, the loading method calls `conversationViewModel.getUserInfoByGenId(targetId)` and returns early. The answer then reaches only the lambda registered in onCreate. That lambda stores `otherUserInfo` and `lastUserInfo` and sets the title and avatar, nothing more. The rest of the method never runs for that profile: the limit state, the event and the toolbar action. Any later check that reads `otherUserInfo`, such as whether the other user is a friend, probably sees a late or partial state. That likely explains a quick-match chat with a friend that still shows the greeting.

I could have the observer simply call the loading method again, but on a repeat cache miss it would request the profile again and could loop. Instead I pass a dedicated callback, `InitViewModelsCallback(this)`, to `LiveDataUtils.observe`. It still ignores null values and does for the fetched profile what the cached path does. onResume reloads the profile every time, so this callback runs on each resume. I still need to check that the event and toolbar steps are safe to repeat. I also update the two comments that describe the observer. A test should match with a friend whose profile is not cached and check three things: the chat opens with only the tip message, `otherUserInfo.is_friend` is true, and the greeting view is not shown.